The date picker's wheel listeners don't share one callback contract. RegionLayout implements a layout-specific interface through layoutAt(int), while the other wheel listeners react to selection. The wheels need one selection-listener type, so RegionLayout can be attached to the month wheel like the rest.

RegionLayout currently implements LayoutSource. Its single entry point, layoutAt(int position), takes a zero-based wheel position and increments it. It then works out the day range for that month and passes it to adjustDays. The year listener and the month-scroll listener are being moved onto com.bigkoo.pickerview.listener.OnItemSelectedListener. WheelScrollTask2 now calls onItemSelectedListener.onItemSelected(getCurrentItem()), so any listener a wheel holds must have that type and method. RegionLayout should implement OnItemSelectedListener too and rename layoutAt to onItemSelected, leaving the body alone.

I'm not keeping LayoutSource around with an adapter, because that would leave two contracts for the same event. The body's position handling stays as it is, so the off-by-one contract doesn't change. Callers that still call layoutAt need a look, and so does anything that registers RegionLayout as a LayoutSource. A test should select month positions where a min/max bound falls, check that adjustDays gets the narrowed range there, and check that it gets 1 to 31 elsewhere.